The font type that text code passes around is called `Group`, which says nothing about what it is. Several packages also keep their own copies of `Group`, `PaintState` and related drawing classes, so the same concept appears under different imports. This causes confusion, and values cannot move cleanly between the text, table, chart and report code. Each of these areas should use one shared drawing-font type, with a name that says it is a font, and the shared paint-state defaults. Behaviour must stay the same: font resolution, its fallbacks and the flags applied should not change.

`TextFont` imports `app.layout.Group` and caches one in `cachedFont`. `resolveFont(keepAllFlags)` either keeps every flag or masks them with 0xb. It then tries a chain of constructors, all but the last guarded by a swallowed exception. The first is the six-argument form with the computed flags. Then come the font name with styles 0, 1 and 2. Last is an unguarded "Arial" attempt that uses the unmasked `getFlags()`. `getFont()` is simply `resolveFont(false)`. A static block builds `fontLibrary` from `PaintState.defaults()` and ORs in 0x800.

The underlying need is naming and consolidation. `Group` is a font, yet it shares its name with copies of the font class kept in geometry and graphics packages elsewhere. `TableLayout`, `ChartLayout` and `ReportRenderer` each import their own versions, and `ReportRenderer` even uses fully qualified names to tell them apart. I want one font type in `app.layout` that everything uses. I am renaming outright rather than keeping `Group` as a thin alias or subclass. An alias would leave two names for the same thing, and the confusion I am removing would come back.

In this file the work is mechanical. The import, the field type, the return types of `resolveFont` and `getFont`, and every constructor call in the fallback chain all take the new type. The order of attempts stays the same, and so do the arguments: the `(byte) -128` charset, the `true` flag, and the unmasked flags on the last attempt. The Arial attempt stays unguarded, so its exception still reaches the caller. The static initializer moves to `PaintState.defaultFlags()`. Other callers are switching to `genericDefault()`, so I still need to confirm that `defaultFlags()` keeps the same default flags that `defaults()` gave here. The 0x800 OR depends on them. Elsewhere, callers move from `getFontSize()` to `getSize()` and from `getKey()` to `getStyle()`. Any remaining user of the old names has to be found and updated.

Tests should pin down four things. `resolveFont` returns the same cached instance on repeated calls. `getFont()` applies the 0xb mask unless `resolveFont(true)` ran first. An unknown font name ends at the Arial fallback. `fontLibrary`'s flags still contain every default bit plus 0x800.